On the recharge and utility payment screens, typing a very large figure into the amount field crashes the app instead of showing the usual range message. It happens, for example, when someone pastes a ten-digit mobile number such as 9876500002 into the amount field by mistake. Any too-large amount should be rejected the same way an ordinary out-of-range amount is: a toast naming the screen's minimum and maximum, with no crash and no confirmation dialog. The user can then fix the field and carry on with the recharge.

When the recharge button is clicked, each of the three handlers (in RechargeFragment, RechargeFragment3 and UtilityPaymentFragment) reads the trimmed amount text and runs it through Integer.parseInt before the minimum/maximum check. A ten-digit value like 9876500002 is larger than an int can hold, so parseInt throws NumberFormatException. That happens before the range check is reached, and the click handler dies instead of showing the "Error minimum Amount … and Maximum Amount …" toast. The smaller over-limit case, 6000 against the balance, already produces a field error, so the gap is values past the int range, along with any text that is not a whole number.

I'll parse with Double.parseDouble in all three places, so amt, amtInt and temptAmount become double values. A double holds any realistic digit string, so the value reaches the existing range comparison and fails it normally. A long would also fix the overflow. A double also copes with a decimal point, which would otherwise be a second way to throw here. The comparisons against the limits should still work with a double, but I need to check each place the variable is used later, for int-only uses such as string formatting or passing it on as an int. UtilityPaymentFragment has a comment saying the amount is compared as a whole number and sent as the trimmed text; I'll look at whether that still holds.

The tests should enter 9876500002 on each screen, click Recharge, and assert the exact toast with that screen's limits: 10/10000, 100/10000 and 50/25000. Where the flow continues, they should then enter a valid amount and check that the "Make Decision" dialog still appears. In the first test, they should check that no decision dialog was opened.